The project does not build because view ID lookups across the app point at `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so those references cannot resolve. This affects the binding class for the input template message component, other binding and data-binding classes, and several Kotlin adapters and views. Every view lookup should use the real resource ID class so the project compiles again. The binding classes should find the same child views in the same order and report a missing view the same way as before.

The `bind` method of `ComponentInputTemplateMessageBinding` walks the child views in field order. The order runs from `changeMessageButtonCV` and `emptyMessagesView` through to `titleInputMessageTextView`. For each child it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That way `id` still holds the first missing view when the error is reported. Every one of those IDs is read from `R.ViewIds`. The generated resource class puts view IDs in its nested `id` class, so none of these references resolve and the file does not compile. The same pattern shows up in other bindings, such as `ItemKosGridBinding`, `ItemChecklistBinding` and `ViewChartBinding`. It also appears in the `sViewsWithIds` setup of `ActivityGoldPlusBillingStatusBindingImpl` and in `BottomPriceSummaryView`'s `findViewById` call.

The cause is one wrong class name applied throughout, so the fix is the same everywhere: point at `R.id`. I could add a `ViewIds` holder class that mirrors or forwards to `R.id`. That would mean keeping a hand-written copy of the generated IDs in sync with the layouts, which is exactly the kind of drift that causes breakage like this. Using `R.id` directly keeps the IDs tied to the layouts.

The Kotlin files need a different approach. Several Kotlin adapters import `com.weldelin.dabang.R.ViewIds` and refer to `ViewIds.something` in their bodies. Kotlin allows import aliases, so I can write `import com.weldelin.dabang.R.id as ViewIds` and leave the body references alone. That keeps those edits to one line per file. Java has no import aliasing, so the Java bindings have to spell out `R.id.name` at each use site. `BottomPriceSummaryView` uses the qualified `R.ViewIds.finishTextView` inline, so it gets a direct `R.id` reference instead of an alias. Beyond the files I am editing now, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds` import, so nothing is left that fails to compile.

The order and the null checks in each `bind` method must not move. The comment in this binding says the exception reports the first missing view in field order. That only holds if `id` is assigned right before each lookup, as it is now. I am changing only the qualifier, not which name follows it, so every lookup still targets the same view. In `ViewChartBinding` the root view is cast directly to `HorizontalScrollView` and only `chartsView` is looked up by ID; that stays as it is.

The first check is that the project compiles once every `R.ViewIds` reference is gone. A test should inflate the input template message layout, call `bind`, and confirm each field is non-null and has the expected ID. A second test should bind against a view tree missing one of the children, such as `inputMessageTextAreaCV`. It should confirm that binding fails and that the reported view is that first missing one, not a later one. A smaller test for one of the single-lookup bindings, like `PartialRedCircleBinding`, would cover the one-child case.